The loop in TreeView that builds child rows under an expanded node names each new child view `childv`. This terse name is harder to read than it needs to be. Renaming it to a clear, conventional name would make the code easier to follow, with no change in behaviour.

In this TreeView method, after finding where the parent view `v` sits in `container`, the loop goes over `nodes`. For each one it creates a ChildView and records it in `childViews`. It sets the tree as the click and long-click listener, sets `nesting` to one more than the parent's, and inserts the view at `nodeIndex`, which then increases so the children keep their order. The only issue is the local name `childv`, which reads like a typo next to `child` and `v`.

I'm only renaming the local to `childView`, which matches the camelCase used by `childViews` and `nodeIndex`. Every use sits inside the loop body, so nothing outside it changes and ordering, nesting and listener wiring stay the same. No test is needed beyond the existing ones, which should still pass. Other spots that use a similar terse name may deserve a look, but I'm keeping this change to this loop.